The active orders list converts an order's created and scheduled times through time-zone shifts, reading the created time in the local zone and the scheduled time in the server zone, so the two can disagree. The order model now holds plain local date-times. Both should show as stored, as "dd MMM, hh:mm a" and "yyyy-MM-dd hh:mm a", with an empty string when there is no scheduled time.

Right now ActiveOrdersMapper passes the string form of createdOn and orderScheduledOn to DateFormatter.format with a fromZoneId: localTimeZone for createdOn and serverTimeZone for orderScheduledOn. Its own comment notes the mismatch. Since OrderDetails now types these fields as kotlinx LocalDateTime, the values carry no zone. Shifting them from an assumed zone risks moving the displayed time, and using a different assumed zone for each field makes them inconsistent. I'll switch both to DateFormatter.formatDateTime. It parses the value with a known source pattern, dateTimeMinutePattern, and writes it with the same target patterns as before, so nothing is zone-converted. I'll also trim the comment so it only says the scheduled time uses a numeric pattern and that null gives "".

The risky part is whether LocalDateTime.toString() matches dateTimeMinutePattern. It probably prints seconds only when they are non-zero, and fractions as well, so parsing may differ between those cases. That needs checking. A test should cover a created time with and without seconds and confirm the output text. It should also check that a null orderScheduledOn still maps to "". Other callers that use the old zone-based format with these fields probably need the same treatment.